The analytics utility class still imports the old support-library annotation and the app-local Account and ProductItem models. Those models and the logger now live in shared persistence and core modules, and the project is moving to AndroidX. This class should build against the new locations, using the shared types and logger, so the app compiles after the migration.

This analytics helper pulls in NonNull from android.support.annotation, and Account and ProductItem from the app's rx.observable.api.pojo packages. The project is being reorganised: Account now comes from com.dranelix.persistence.models, ProductItem from com.dranelix.persistence.database.ormlite.models, and the logger L from com.dranelix.core. Alongside that, support-library imports are being swapped for their androidx equivalents. Unless these references are rewritten, the class will probably not compile once the old pojo classes and the app-local L go away.

The plan is to retarget imports only, with no behaviour change. I switch NonNull to androidx.annotation, point Account and ProductItem at the persistence module, and import com.dranelix.core.L so the class logs through the shared logger. I still need to check that the relocated Account and ProductItem expose the same getters this class uses when building Cart and page info, and that the ceddl objects now import the same ProductItem type. A build is the main check. It would also be useful to have a test that builds analytics data from a ProductItem and confirms the output stays the same.